The test suite has several hand-written polling loops, and each one uses its own timeout and its own way of failing. WrestlerLinesTest also leans on a helper that lives in FightTest. I want one shared way to wait for a condition, so that every test waits and fails the same way.

WrestlerLinesTest calls FightTest.waitUntil, a static helper inside another test class. It gives up after 8 seconds. HintsTest keeps its own field-based waitUntil with a 15-second limit, plus an unbounded loop on hintComplete. SettingsTest runs an inline loop with a 5-second limit and then calls assertNull. Having one test class depend on another's private-looking utility is fragile, and the mixed timeouts make slow emulator runs flaky in uneven ways. The natural home for the helper is Phone, which already holds sleep and the reflection helpers. So I'm adding Phone.until(BooleanSupplier, String), which waits up to 15 s and throws an AssertionError carrying the description.

In this file I only redirect the four waits to Phone.until and keep their messages as they are. FightTest then loses its helper and its now-unused imports, and HintsTest and SettingsTest move to the shared call as well. The longer timeout changes how long a failure takes to show up. It also lets a condition that takes between 8 and 15 seconds pass where it failed before. The existing assertions on pick ranges (92–94 for the rival, 77–79 for the player) still pin down the behaviour.